The shared callback handler is hard to read and maintain. It calls window-inset and helper methods through short, unclear names and bare numbers such as insets.f(7), so nobody can tell which insets feed the bottom padding. It also still serves as a Firebase library-version extractor, a job unrelated to its real work. The project is moving to descriptive names for file, context and LiveData helpers, and this handler should follow. It should keep its behaviour: open solution files and images the same way and reserve the same bottom space.

Right now the handler opens a solution file by taking its path, URI-encoding and sanitising it, and pulling the extension with MimeTypeMap. The result is lowercased. For jpeg, jpg, png or gif it starts PictureViewActivity from the application context with the file id. Any other extension goes to FileUtils.openFile. The same logic appears twice, once in a specific case and once in the default branch. In onApplyWindowInsets it takes the largest bottom inset from several sources and adds room for a 49dp bar. It reads those sources as insets.f(7), insets.f(2), insets.g() and insets.f(16). Nothing in those calls says which insets they are.

The problem is readability and consistency, not a behaviour bug. The rest of the project is moving to descriptive names. FileManagerUtil.getPath becomes getFilePath, FileUtils.createFileName becomes generateFileName, and LiveData .o(...) and .i(...) become setValue and observe. This handler still calls the old FileUtils.sanitizePath, solutionFile.getPath() and MyApplication.getContext(). Once those helpers carry their new names, sanitizeFileName, getLocalFile and getAppContext, the handler has to use them too or it stops compiling. I still need to check that each renamed helper only has a new name and does the same thing. That matters most for sanitizeFileName, which has to keep applying to the encoded local path and not start cutting it down to a bare file name.

For the insets I write out the named WindowInsetsCompat API. The mask 7 is systemBars, 2 is navigationBars, and 16 is systemGestures. The no-argument call is getSystemWindowInsets. I keep all four reads and the max over their bottoms exactly as they are, so the padding does not change. I could fold the four calls into one combined type mask, but that would change which value wins on some devices. A literal one-to-one mapping is the safer choice. The density scaling and the 49dp constant stay as they are.

The handler also implements LibraryVersionComponent.VersionExtractor. Its extract method forwards to FirebaseCommonRegistrar.c on a cast Context. That job has nothing to do with callbacks, and its name is just as opaque. I am removing the interface, the method and both imports. The risk is that some registration code still builds a version component with a SharedCallbackHandler as the extractor. Before removing it I need to search for any remaining reference, because that code would no longer compile. Code that builds the handler for its other interfaces is not affected, since kind and the other dispatch paths stay.

I am not merging the two duplicated open-file blocks here. That would be a separate change. Mixing it into a rename makes it harder to check that behaviour is the same. Edge cases stay as they are. An empty or unknown extension still opens as a plain file. Uppercase extensions still match after lowercasing. The image path still relies on FLAG_ACTIVITY_NEW_TASK because it starts from the application context, so getAppContext has to return that same application-level context.

Tests should pin down the behaviour around the rename. A file ending in ".JPG" should start PictureViewActivity with its id. A ".pdf" or an extension-less file should go through FileUtils.openFile with the local file. For onApplyWindowInsets, a test can feed insets where each of system bars, navigation bars, system window and system gestures in turn has the largest bottom value. The reserved bottom space should follow that maximum plus the 49dp bar. A full build also confirms that nothing still expects the handler to be a version extractor.